After a round finishes and PLAY and HOME are re-enabled, clicking the boxes is still judged and written to the record file, which corrupts the saved counts. Box clicks should be ignored once a round is over, until the player starts again.

When the ending sequence finishes, it re-enables playb and homeb and disables instructions1b. It leaves wait unchanged, so the box click handling probably keeps judging clicks and adding records. I'll set wait = true at that point, since the flag already seems to gate clicks, and not add a separate "game over" flag. I still need to confirm that pressing PLAY clears wait before the next round. boxisclicked is written by the ending thread and polled by the shake loop, so I'll make it volatile so the loop sees the change.

While I'm in here, two other things need fixing. newhistoryb registers the frame as an action listener twice, so each click runs actionPerformed twice; one registration has to go. record6.closefile() only runs when times==1, which leaves the file open on other paths, so it should close every time. The test should wait until homeb, playb and wait are all set. It should then click several boxes and assert that the record file's lines are unchanged.